When a non-square colouring is shared or saved to the gallery, the exported picture comes out with its width and height swapped, which distorts landscape pages. The exported image should keep the same dimensions and orientation as the colouring the user made.

In ShareFragment, the output canvas bitmap is created as bitmapSource.getHeight() by bitmapSource.getWidth(), and the drawable overlay is scaled to that same swapped size. For a square source this makes no difference, which is probably why it went unnoticed. For a 1024 by 512 colouring it yields a 512 by 1024 canvas, so the saved file has the wrong shape and part of the drawing is cropped or misplaced. The fix is simply to pass width before height in both Bitmap.createBitmap and Bitmap.createScaledBitmap. Rotating the result afterwards would only hide the mistake, and both calls have to change together so the overlay still covers the canvas exactly.

The test in ShareActivityTest saves a red 1024 by 512 colouring, taps the Twitter button, and waits for the gallery success toast. It then decodes the saved album file and checks that it is 1024 wide and 512 high, and that pixel (1000, 500) is red. That pixel lies outside a 512-wide canvas, so it catches the swap.